When a GC reorders sand, the second order screen does not check the quantity against what is left of the permit. An order of more than the remaining quantity should be refused with "Sand Order Booking Failed". The screen should show the available quantity, so users are not able to over-book a permit.

Today the second order activity accepts a quantity and moves on to the next step. It does not compare the quantity with the permit's remaining balance. The test data gives an earlier order for GC1001 of 4.5 with a PERMIT_QUANTITY of "10", which leaves 5.5. So the screen needs to work out permit quantity minus the quantity already ordered. It should display that as "Available quantity (MT)" followed by the value. When the requested amount is larger, it should refuse with the same failure toast that the three-day rule already uses, probably through the same refusal path, so the messages stay consistent. I still need to check how the order JSON carries PERMIT_QUANTITY. It is a string here, so parsing has to cope with that.

One edge case is an amount exactly equal to what is left. That should probably be accepted, so the comparison has to be strictly greater-than. A missing PERMIT_QUANTITY should not crash the screen. The new test fixes the displayed "5.5", the "Sand Order Booking Failed" toast, and that no activity starts for a request of 10.